When editing a comment, the Update button only becomes enabled once the text is at least 100 characters long. Short edits such as "Congrats Meera, well done!" therefore can't be sent unless the image changes. Comment edits should be allowed for texts up to 100 characters that differ from the original.

The enabled expression on the Update button in EditCommentConstraintContent today reads `commentText.value.length >= 100 && edges?.info?._richText != commentText.value || imageChanged.value`. The length check is inverted. It treats 100 as a minimum when it is meant to be a ceiling, so a normal short edit leaves the button disabled. The fix is to flip the comparison to `<= 100`.

I keep the existing precedence, where `&&` binds before `||`, so a changed image still enables the button even with empty text. I don't add parentheses or restructure the expression, because that behaviour is wanted. An empty text that differs from the original also passes the new check. I leave that as it is, since the rule only bounds the upper length. Both comments describing the rule need rewording, and the old example about a 120-character text no longer fits. The yearbook test should edit to a short comment, wait a frame, and assert that the Update button is enabled before tapping it. That pins down the enable logic, not only whether the tap goes through.